The service that deletes queued saved searches in the background is still wired to the old app infrastructure. It looks up its preference store and API client by hand in its constructor, reads the queue straight from raw preferences, and posts its outcome on the old event bus. The other background services are moving to the shared injected component and the greenrobot EventBus, and this one should follow. Its behaviour must stay the same: delete every queued id, clear the queue, and report either success or how many of how many deletes failed. Screens that start the service and listen for its result need a clear way to do both.

Today BackgroundActionsService gets its dependencies in the constructor. It reads ComponentHolder.instance.component and pulls a PreferenceStore and a TeldetecJsonApi from providers. In deleteSavedSearches it gets the auth info from that store. It reads the "queueDeleteSavedSearch" string set from the raw SharedPreferences inside a block synchronized on the string literal, and calls rememberSearchDeleteSync for each id, counting a failure when isSuccess() is false or a RetrofitError is thrown. It then clears the queue and posts DeleteSearchesResult or DeleteSearchesSucceeded on the app.cache EventBus, with public total and failed fields.

The sibling services, LoadFavoritesIntentService, LoadListDataService and LocateUserService, are moving to @Inject fields filled by ComponentInstance.getComponent().inject(this) in onCreate, and to de.greenrobot.event.EventBus. If this service stays on the old path, we keep the old component holder, the old PreferenceStore and the old bus alive only for it. So I follow the same pattern: package-private @Inject fields for PreferenceHelper and TeldetecJsonApi, and injection in onCreate rather than in the constructor. The service is built by the system before it has a context, so the constructor is the wrong place to reach into the application graph. onCreate also matches the other services.

The queue read moves behind PreferenceHelper. I take a new HashSet copy of getSavedSearchDeleteQueue() instead of holding the returned set. A set handed out by SharedPreferences must not be modified, and the loop must not depend on what happens to the stored set while it runs. The copy lets me drop the lock on the string literal, which only ever guarded the read. I should still check whether PreferenceHelper writes to the queue in a way that needs coordination with the read. Auth data comes from getSavedSearchAuthData(), with getElmId(), getSecurityKey() and getDeviceId() on the new AccountData type. The success check becomes isResultCodeOk(). I need to confirm it means the same thing that isSuccess() did.

The result events get clearer names: DeleteSavedSearchSuccessEvent, and DeleteSavedSearchFailureEvent with private fields and getters. Subscribers that read total and failed directly must switch to getTotalCount() and the failure getter. That getter's name, getFailureCountCount, reads oddly, so I should look at whether callers expect something simpler. Every subscriber that listened for the old classes on the old bus has to be updated, or it will silently stop receiving results. I also add a static startDeleteSavedSearchQueue(Context) that builds the intent with the "command" extra set to 80001. Callers then stop assembling the intent themselves. I need to check that onHandleIntent dispatches deleteSavedSearches on exactly that value.

The behaviour I keep is this. The queue is cleared even when some deletes fail, so failed ids are not retried. An empty queue posts the success event, because the failure count stays at DEFAULT_COUNT. Failed results and a RetrofitError each add one to failedRequests, and the failure event carries queueDelete.size() as the total. The copy makes that total the size at read time. An id that is not numeric makes Long.parseLong throw NumberFormatException, which the RetrofitError catch does not handle. That behaviour stays as it is here.

A test should inject a fake PreferenceHelper and API. With five queued ids and two bad results, it should expect one failure event with total 5 and failed 2. An empty queue should produce only a success event. The queue should be cleared in both cases. A thrown RetrofitError should count as a failure without stopping the loop. The static starter should be covered too, by checking that it produces the command value the handler acts on.